The Elde Via seat status code reads a player's mic game status through a different lookup than the one `UserMicGameStatus` is meant to be read with. It should use that enum's usual lookup. Seats must look the same as before: missing or unknown status counts as preparing, and eliminated players show as out once the game starts.

`EldeViaSeatStatus` turns `userInfo?.userGameStatus` into a `UserMicGameStatus` by calling `UserMicGameStatus.fromValue`. If that gives null, it falls back to `USER_MIC_GAME_PREPARING`. It then returns `OUT` when the game status is at least `START_GAME` and the player is `USER_MIC_GAME_ELIMINATE`. The game enums around this code are getting several names for the same int-to-entry lookup. I want this call to go through `getStatusBy`, which is probably the lookup `UserMicGameStatus` itself is built around, so the seat code does not depend on an alias that may not exist or may drift.

I keep the elvis fallback. That only works if `getStatusBy` takes a nullable int and returns null for unknown values, and I still need to check this. If it returned a default of its own, the preparing rule would quietly change. Other callers of `fromValue` on this enum need a look too.

A test should cover three cases:
- A null or unknown status behaves as preparing.
- An eliminated player gives `OUT` at and after `START_GAME`.
- An eliminated player does not give `OUT` before `START_GAME`.